The wallpaper tests tag their class and each section with bare codes such as "jobs W1-W8", "W3" and "W6". A reader has to know an outside list to learn what those codes mean, and the tests themselves don't explain them. The numbering also has a gap: W7 is covered in the settings tests, not here. The comments should instead say in plain words what each test group covers, such as the panorama, auto-rotation, finger drag or pinch zoom. That way the tests describe themselves and stay readable without the job list.

The class comment on WallpaperTest calls the tests "the wallpaper's jobs W1-W8". Each group of tests carries a marker comment: W1 above the panorama-texture test, W2 above the timer and ease-back test, then W3, W4, W5, W6 and W8. The markers skip W7, because that job is tested in SettingsTest. These labels point at a numbered list of jobs that lives somewhere other than the test code. Anyone reading the file has to translate each code before they know what a group checks, and the gap at W7 looks like a missing test unless you know the history.

The fix is to swap each code for a short plain description of the behaviour the group checks. The class comment becomes "The wallpaper, run as the host runs the service and its engine." The markers become "The panorama on the sphere", "Auto-rotation", "Finger drag", "Pinch zoom", "Double tap", "Triple tap: compass mode" and "Hidden and shown". I keep the section comments rather than deleting them. The test method names are long and descriptive, but the headers still group related tests, and some groups hold more than one method.

SettingsTest carries the same scheme: S1-S5, plus W7 in its class comment and on the built-in panorama test. It needs the same treatment, or the two files will disagree. Its markers become "Built-in panorama", "Panorama files", "Seek-bar settings", "Mode switches" and "About and Help". Its class comment drops both the S range and the W7 reference. Other places that mention these codes, such as a job list elsewhere in the project, probably deserve a look so nothing points at labels that no longer exist.

This is a comment-only change, so it should alter no behaviour and needs no new test. The check is that the test classes still compile and every test still passes unchanged.